The filter tool panel is hard to read and maintain. It calls the state handler, the list adapter, the list view, the seek slider and the filter settings through short, meaningless names, and the listener interfaces it implements are just as cryptic. Nobody can tell from the code what it does when it opens, when an item is picked or when the slider moves. It also imports the filter list and filter asset types from packages where they no longer belong. The panel should read clearly and point at the right packages, and its behaviour must stay exactly as it is.

Today the panel gets its FilterSettings, AssetConfig and UiConfigFilter through `l0` on the state handler. It builds a `c_2` adapter and fills it with `r0`, sets itself as listener with `t0` and selects the current filter with `v0(option, true)`. It expands that entry with `c0` and scrolls the list to it with `G1`. It reads the current filter with `U()` and the intensity with `X()`, and writes them with `Z` and `c0`. It implements `c_2.l_2` and `SeekSlider.a_2`, whose callbacks are `a` and `c`. The comments explain the intent, but the calls themselves say nothing, and the name `c0` means different things on the adapter and on the settings.

The cause is that the UI library types and their methods carry names that don't describe them. I am giving them descriptive names and updating the calls to match. The adapter becomes `ViewHolderAdapter`, with `setData`, `setOnItemClickListener`, `setSelection` and `expandFolderOf`. The list view gets `scrollToItem` and `scrollItemIntoView`. The slider gets `setRange`, and its listener becomes `OnSeekChangeListener` with `onSeekValueChanged` and `onSeekFinished`. The settings get `getFilterValue2`, `setFilterValue2`, `getFilterIntensity` and `setFilterIntensity`. The asset config gets `getOrCreateConfigList`, and the state handler gets `getStateModel`. The panel's calls to the renamed members each map to one new name, so each such call is a one-for-one swap. I won't wrap the cryptic calls in local helpers instead. That would leave the confusing names in the shared types and spread duplicate wrappers across every panel.

The rename has to happen everywhere these types are used, or the build breaks. The transform, color option and menu panels implement the same adapter listener. They also call `setData`, `setOnItemClickListener` and `setSelection`, as well as `getStateModel` and `scrollItemIntoView`, so they change together with this panel. The rest of the codebase still needs a look for callers of the old names. Some odd names stay for now, such as `AdjustSlider.a_2`, `ColorPickerView.a_2` and the `t_2` utility import. Renaming them is a separate step. I am also moving the imports to `lists.FilterList` and `filter.model.FilterAsset`, which probably reflects where those types now live.

One thing to watch is overloads. The adapter's two-argument select call and its one-argument select call, used by the other panels, both become `setSelection`. I need to keep both signatures so the `true` flag still reaches the same code path. The slider's `m(0, 1)` becomes `setRange(0, 1)`, and the 255 steps stay unchanged.

The logic itself must not change. Items that aren't an `ImageFilterOption` are still ignored, as are ids that resolve to no asset. The slider still starts pushed down by its own height. Intensity is still reset and the slider animated only when the snap value differs from the current filter's default. On every slider move, the listener still writes the value into the filter settings, and the finish callback stays empty.

A test should open the panel on a known filter. It should check that this filter is selected and scrolled to, and that the slider range is 0 to 1 in 255 steps with a starting value equal to the stored intensity. Clicking a different image filter should update the filter settings and show the slider only when that filter has an intensity. Clicking a non-filter option should change nothing. Moving the slider should store the new intensity.